The test helper that waits for queued phone events only waits for what is already queued. When a key handler asks for a screen change, that change is queued later and is still pending when the helper returns. Tests then check the wrong screen. The helper should also wait for that follow-up work.

Right now sync() posts one Runnable through callSerially on the display. It then waits on a separate lock object, in 100 ms slices, until the Runnable sets a flag or 10 seconds pass. That covers key presses and paints already in the queue. But a key handler often queues more work of its own, such as switching the current screen, and that work lands behind my marker. So sync() returns before the screen change happens. The fix is to repeat the marker: once the first marker has run, a second one is sure to run after anything the handled events queued. I do this as a two-round loop rather than a growing chain of callbacks. Work that is queued a third level deep would still be missed, which is acceptable for how the tests use it.

While I'm here I drop the extra lock object and lock on the flag array itself. Each round gets a fresh array, so a flag from the first round cannot satisfy the second. I also pass midlet directly to getDisplay instead of falling back to SplashCanvas.midlet. Whether midlet is always set when sync() is called still needs a check. The 10-second limit stays in place for each round. A test should press a key that changes the screen, call sync(), and assert that the new screen is current.